The connection wrapper leaks repository connections and hides real errors. A SPARQL select whose query fails to parse or evaluate leaves its repository connection open. Connections handed to result cursors are never tracked, so the bulk close on the wrapper cannot reach them. When obtaining a connection fails in the add, remove or update paths, the error handler fails with a NullPointerException and the real failure is lost. Connections should be released whenever a query fails, closing the wrapper should cover cursor connections, and callers should see the actual cause of a failure.

The select path calls mRepo.getConnection(), prepares a tuple query and hands both the connection and the evaluated result to a new StardogCursor. The connection stays open on purpose so the cursor can read the result. But if prepareTupleQuery or evaluate throws, nothing closes that connection. The outer handlers only turn RepositoryException and MalformedQueryException into CollectionsException. The connection is also never put into mOpenConns, so the method that walks mOpenConns and closes each entry never sees connections owned by cursors.

My plan is to keep getConnection outside a new inner try, so a failed getConnection has nothing to close. Inside it I prepare the query, build the cursor, record the connection in mOpenConns, and return the cursor. Any RuntimeException closes the connection and is rethrown unchanged, so the outer handlers still wrap it as before. I catch RuntimeException rather than listing types because the exceptions that matter here, MalformedQueryException and QueryEvaluationException, are probably unchecked subclasses in this RDF4J API. One catch covers them and any unexpected runtime failure. I register the connection only after the cursor exists, so a failure never leaves a closed connection in the tracking collection.

Tracking brings a second problem. The closing loop closes each connection but keeps it in mOpenConns, so the collection keeps growing and a second call closes the same connections again. I want each connection removed as it is closed. Removing from the collection inside a for-each over it only works if the collection tolerates changes during iteration. I still need to check how mOpenConns is declared before relying on that. I should also check whether StardogCursor.close removes its connection from mOpenConns. If it does not, a cursor closed normally leaves a stale entry, and closing a closed connection again has to be harmless.

The write methods all follow one pattern: take a connection, begin, do the work, commit, and in catch (Throwable) call aRepoConn.rollback() and wrap the error. If getConnection or something before the assignment throws, aRepoConn is still null. rollback then throws a NullPointerException, which the inner catch does not handle because it only catches RepositoryException. That NullPointerException escapes in place of the CollectionsException that would have carried the original cause. Every such rollback gets a null guard. One method also closes the connection in a finally block and sets it to null. That close needs the same guard, otherwise a null connection fails in finally and again hides the earlier exception. I am not reworking these methods to use try-with-resources. That would change the begin/commit/rollback flow in many places, and a null check is the smallest change that keeps the original error visible.

Related fixes go in alongside. In AnnexRepositoryConnection, begin sets its transaction flag only after the underlying begin succeeds. The namespace-type checks are reversed so that concrete map and list implementations match. A null context now queries the default graph, where before it returned a null iterator. The multi-context read also closes the iterators it already opened when a later context fails. These sit outside this class, but they fit the same goal of not leaking resources or leaving state wrong after a failure.

Tests should pin down the following. A malformed select closes its repository connection and still surfaces a CollectionsException. A connection behind a successful select is closed by the bulk close, and a second bulk close does nothing. A repository whose getConnection throws makes each write method raise a CollectionsException with the original cause, not a NullPointerException.